The song-list adapter, and several sibling list adapters, are built on a base adapter and view holder whose class, method and field names are unclear: `a_2`, `c_2`, `b`, `x`, `B`, `o`, `e`, `p_2`. Nobody reading or changing these rows can tell from the code what each call does. That makes the delete button, the collect toggle and the one-open-panel behaviour hard to maintain.

The adapters should sit on the common list-adapter library's `CommonAdapter` and `ViewHolder`, using its readable API. Row behaviour must stay exactly as it is today.

Today `SongListAdapter` extends `a_2<Music>` and binds each row in an override named `b` that takes a `c_2` holder. The holder's methods can only be read from how they are used. `x` takes an id and a string, so it sets text. `B` takes an id and a boolean, so it sets visibility. `o` takes an id and a `View.OnClickListener`, so it attaches a click handler. `e` returns a `View` that gets cast to `TextView` or `ImageView`. The inherited field `p_2` is iterated as `Music` and has items removed from it, so it is the backing data list. Every one of these names hides its intent, and that is the whole problem.

I plan to move the adapter directly onto `CommonAdapter` and `ViewHolder` from `com.zhy.adapter.abslistview`. The override becomes `convert`, and the calls become `setText`, `setVisible`, `setOnClickListener` and `getView`. The data list becomes `mDatas`. I could instead keep `a_2` and add a thin subclass with readable wrapper methods. That would leave two layers to understand and still tie the project to the unclear base. `MusicListAdapter`, `RecordRankAdapter` and `AccompanyListAdapter2` need the same conversion, so I will do them together. That way no adapter is left on the old base, and the helper semantics stay consistent across lists.

Behaviour must not drift. The delete handler still removes the row only when `musicDao.deleteMusic(result)` returns at least 1, and then calls `notifyDataSetChanged`. For this to work, `mDatas` has to be the same list object that callers passed to the constructor, as `p_2` presumably was. The `menuIv` toggle still flips `isClick` and clears it on every item whose `musicId` differs, so at most one panel is open. That loop still requires a non-null `musicId` on every item. The collect text, the 1/0 tag on `tv_sc` and the compound drawable with its bounds set to minimum size are all reset on every bind, so recycled rows stay correct.

The edge case I most need to confirm is what `B(id, false)` did. If it hid views as INVISIBLE and `setVisible` uses GONE, or the reverse, rows such as `titleUserName` or `layout_clicked_info` would change height. I need to compare the two implementations before trusting that the rename is one-to-one. I also need to check that the `CommonAdapter` constructor signature matches what the existing `super(...)` call passes, since that part of the file is outside these edits. Once no class references `b.m.a.a` any longer, that dependency can probably be dropped from the build, but I should search the whole project first.

Beyond the four adapters, I must check every place that constructs them or reads their internals. Anything that touched `p_2` or called the old holder methods from outside would break at compile time, which at least makes gaps visible. The direct `tvSc.setOnClickListener` call and the Glide load into `img_song_bg` only change the accessor they use, so they carry over unchanged.

Tests should pin down the current behaviour. Binding a `Music` sets `titleTv` and hides `titleUserName`. `layout_clicked_info` is shown only when `isClick` is true. The collect state yields the matching text and a tag of 1 or 0, and a null `isCollect` counts as 0. Deleting removes the item only when the DAO reports at least one record. Tapping `menuIv` on one row collapses the panels of rows with other `musicId`s.